When a screen is chosen from the navigation drawer just as the app goes to the background, or after the activity has saved its state, the new screen never shows and the old content stays. The chosen screen should still appear in that case.

In MainPage the fragment switch builds a FragmentTransaction with fade animations and calls replace on content_frame followed by commit(), inside a try block. The existing comment says it outright: commit() throws IllegalStateException once onSaveInstanceState has run, and the transaction is then dropped. So a drawer selection that lands in that window, for example when the drawer closes while the activity is pausing, silently loses the navigation. The user comes back and sees the previous screen.

I'll switch to commitAllowingStateLoss() and reword the comment. The cost is that this transaction may be missing from the saved state if the activity is killed and recreated. For a plain content swap that is acceptable, because the user can navigate again. Deferring the commit until onResume would take more plumbing. The try block and the elevation margin logic (48dp under mainFragment, 0 otherwise) stay as they are. I should check whether the catch clause still serves any purpose. A test should trigger a drawer selection after onSaveInstanceState and assert that content_frame holds the new fragment once the activity resumes.